The fragment's imports point at packages where the referenced classes do not live. `n1_2` is pulled from `app.collectors`, `LiveDataObserver` from `observers`, and `ReflectionFactory` and `Coroutines` from `runtime`. The fragment needs to resolve each of these against its real package so that it compiles again.

Right now this fragment imports `n1_2` from `app.collectors`, `LiveDataObserver` from `observers`, and both `ReflectionFactory` and `Coroutines` from a `runtime` package. Those locations are probably stale, since the sibling screen fragments are being repointed the same way. My plan is to take `n1_2` from `androidx.fragment.app`, `LiveDataObserver` from `observer`, `ReflectionFactory` from `reflection`, and `Coroutines` from `util`, matching the other message and absence fragments. I leave usages untouched; only the import targets change, and the class names stay the same.

Copying the other files blindly is risky because they do not agree. Some use `sa.Coroutines` and `t3.LiveDataObserver`, some use `coroutines.Coroutines`, and two keep `observers.LiveDataObserver`. That suggests there may be several same-named classes, and each fragment's calls have to match the one it imports. I still need to check that the `util` and `observer` classes have the signatures this fragment calls. The test that matters is that the module compiles and this screen still inflates and observes its `MessageViewModel`.